The weather data model classes, including the daily and hourly forecast records and the CAP alert and FMI point types, are marked with a serialization annotation and call runtime helpers that are the project's own look-alikes, with unclear names such as a missing-field reporter on a temperature converter class or an equality helper in a profile UI utility class. The serialization plugin and readers of the code cannot tell that these classes are meant to be serializable. They should use the standard Kotlin and kotlinx.serialization annotation and runtime so that generated serializers and equality behave as the libraries define them.

Today BreezyDaily is annotated with @SerializableModel. Its childSerializers table is typed as LazyField[] and its slot 5 is filled through ComposeUtil.createLazyValue with LazyThreadSafety.PUBLICATION. When the date bit is absent from the mask, the synthetic constructor calls TemperatureConverter.reportMissingFields, and equals compares every nullable field through ProfileComposeUtils.equalsNullable. None of these names says what it is. A lazy holder built by a Compose utility and a missing-field check on a temperature converter are unclear at best. The sibling classes use their own variants: @Serializable2, LazyValue with LazyMode, throwMissingFields, throwMissingField, and StringUtils.textEquals.

The need is consistency with the libraries these classes actually depend on. kotlinx.serialization only recognises its own @Serializable annotation. The missing-field path should raise the library's MissingFieldException through PluginExceptionsKt.throwMissingFieldException, and lazy child serializers belong in kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode. Equality should use Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first operand. I still need to check that equalsNullable behaves the same way, but that is clearly its intent.

I could keep the local helpers and turn them into thin delegates that forward to the library, which would make for a smaller edit in each class. I prefer to point every model class straight at the real API. The extra layer adds nothing, the annotation can't be aliased for the compiler plugin anyway, and leaving two names for the same thing invites drift. The same substitution runs across BreezyDaily, BreezyHourly, CapAlert, RepresentativePoint and the other model classes, each gaining the imports it needs.

There are edge cases to keep. The childSerializers array stays thirteen entries long, with only index 5 lazily initialised through SourceSupplier(5) and the rest null. PUBLICATION mode stays, so concurrent first access may build more than one serializer and the first stored result wins. The bit test `0x1 != (n & 0x1)` and the `throw null` after the missing-field call also stay. The `throw null` is still needed so the compiler sees the branch end, even though the library call is expected to throw. The long `date` is still compared with ==, not through the helper.

Changing the array's element type from LazyField to Lazy also affects callers. Whatever reads childSerializers, probably the generated DailySerializer and the companion's serializer lookup, must now call Lazy.getValue() rather than the old holder's accessor, so I need to look at those. The same goes for CapAlert's $childSerializers and IndexedInitializer(17). Once no model class references the old helpers, I should check whether SerializableModel, LazyField, the reporter methods on TemperatureConverter and equalsNullable are still used anywhere, and remove them if they are not.

Tests should pin down the behaviour that must not move. Decoding a daily record without a date should fail with the library's missing-field exception, and one with only a date should leave the other fields null. equals should hold for two records whose nullable fields are both null and fail when only one side is null. The pollen map should round-trip through the lazily created child serializer in slot 5, and a test should confirm the other slots remain null.